In the message list, after the last page loads, the pull-up loader does not stay in its "no more data" state, so users can keep triggering load-more past the end. The end-of-list state should hold until the user pulls to refresh, and then paging should work again from page 1.

When the loaded page reaches `result.getPageCount()`, the fragment calls `refreshCommont.finishLoadMoreWithNoMoreData()` and then at once calls `setNoMoreData(false)`. That second call clears the flag it just set, so the footer never really stops and load-more can fire again against a finished list. Dropping that call alone would fix this, but then the flag would stay set forever and a later pull-to-refresh could never page again. So the reset belongs in `onRefresh`, next to `page = 1`, before the request goes out. That keeps the no-more state for as long as the list is at its end and clears it exactly when paging restarts.

The same pattern probably appears in the other list screens, and they need the same change. Anywhere else that resets `page` to 1, such as a new search, also has to clear the flag. A test should check that after the final page, a load-more does not start another request. It should also check that a refresh makes load-more available again, and that a refresh on a one-page result still ends in the no-more state.